The layer list view holders bind their child views with lookups that quietly return null when an id is missing from the inflated layout. The failure then appears later as an unclear null error. Binding should fail right away, at construction, and say which view is missing.

Right now LockMaskLayerViewHolder fills lockLayerButtonLayout, lockLayerButton, maskLayerButtonLayout and maskLayerButton with findViewById. DrawingLayerViewHolder, its base class, does the same for itemLayout, the three RoundedCornerImageLayout layers, showLayerButton and showLayerButtonLayout. findViewById is a platform call, so Kotlin treats its result as a platform type and lets me assign it to a non-null property with no check. If a layout variant lacks one of these ids, the null stays in the property until some later use, such as updateLayout, touches it. requireViewById throws at once, with a message about the missing view, so the fault shows up where the holder is built. That is why I prefer it over adding null checks or making the properties nullable. The same problem affects both holder classes, so I change them together.

One thing to check: requireViewById needs API 28, so I have to confirm the minSdk allows it. A test should inflate every layer item layout and build each holder without an exception. It should also check that a layout missing one of these ids fails while the holder is being built.